The audio cache service test builds every action, broadcast and extra name from two one-letter constants, P and B. In a file this dense with string building, lines like "pump(B + "ERROR", true).getStringExtra(P + "extra.FILE")" are hard to read. Someone new to the test cannot tell at a glance which part is the package prefix and which is the broadcast namespace. The constants should have descriptive names so the intent of each intent string is obvious. The test's behaviour must stay exactly the same. This matches a similar cleanup of the audio service test.

Right now the test class declares P as "com.example.player." and B as P plus "AudioCache.broadcast.". Every test uses them. The action names in send() are P plus "AudioCache.action." plus the action. The extras are P plus "extra." plus a name, such as FROM_URI, TO_PATH, FILENAME, FILE, AUTOPLAY or AUTOPLAY_INTENT. The broadcast names in setUp's Broadcasts list and in each pump call are B plus the event name. Because the names are one letter, a reader has to scroll up to the fields to decode any assertion. That is the whole problem. Nothing is functionally wrong.

I'll rename P to PREFIX and B to BROADCAST. The companion audio service test is getting ACTION, BROADCAST and EXTRA, so using BROADCAST here keeps the two files consistent. I considered splitting the prefix further into ACTION and EXTRA constants like the other file does. Here, though, actions and extras share one prefix and are built inline ("AudioCache.action." and "extra."). A split would change more expressions and risk typos in the string values. A straight rename keeps every resulting string byte-for-byte identical, which is what I want. PREFIX is honest about what the value is: the common package-style root that the actions and extras both build on.

The concatenation that defines BROADCAST must use PREFIX, so the broadcast string still ends up as "com.example.player.AudioCache.broadcast.". All references need updating. That includes setUp's Broadcasts list and the initial ERROR pump that checks the empty FILE extra, and send(). It also covers the tests for download, delete and autoplay, download-over-cached, refusing an HTML answer, save/load round-trip, preloading an old cache file, and switching the current file mid-download. The "none" strings passed to pump stay as literals. They are deliberate non-matching names, not built from the constants. TRACK stays as it is, since it is built from TestServer.BASE and is already readable.

One line in setUp becomes quite long after the rename: the Broadcasts constructor call with seven names. I'll keep the existing wrap point rather than reflow it, to match the style used in the audio service test. A few other long chained putExtra calls in the download test keep their current line breaks for the same reason.

No production code changes. The service still receives the same action strings and emits the same broadcasts. Any mismatch from a botched rename would show up as a compile error, because the old names no longer exist. A wrong string would instead show up as a pump timeout. So the existing assertions already pin the behaviour: DOWNLOADED carries a TO_PATH whose file has the expected bytes, and ALREADY_IN_CACHE and DELETED report the same path. They also check that SAVED and LOADED echo the filename, and that a second preload of the removed old file yields no LOADED broadcast.

I'm not adding new tests. The suite itself is the check that the rename preserved every string exactly, so running it unchanged and seeing it pass is what matters. I'll also quickly search the file for any leftover bare P or B identifiers after the edit.